The trigger loader treats the "limitcontact" property as a hit limit, and its doc comment says triggers have "no hit limit (-1)" by default. The value actually chooses which contact body a trigger reacts to. Level designers reading the code or comment are misled about what the property does. The naming and documentation should say that it restricts the trigger to a contact body, with -1 meaning any body.

In loadTriggers, each trigger object's "limitcontact" property is read into a local called maxHits, which defaults to -1. That value is passed as the fourth argument to LevelData. The LevelData constructor stores its fourth argument in contactBodyId. So the value identifies a body, not a count. The local name and the method's doc comment ("no hit limit (-1)") describe a meaning the field doesn't have. The constructor's own parameters are opaque (index, x, y, lr), which made the mix-up easy.

I'll rename the local to contactBodyId and rewrite the default description to say the trigger reacts to any body when the value is -1. I'll also rename LevelData's constructor parameters to targetId, oneClick, reverse and contactBodyId so each call site reads correctly. I'm keeping the property key "limitcontact" unchanged because existing maps use it. Behaviour stays the same: the same value still lands in the same field with the same default. A test should load a trigger with and without limitcontact and check that contactBodyId comes out as the given value and as -1.